The settings screen has rows for a FAQ ("常见问题") and for "关于我们", but tapping them does nothing. Users can't reach the help page or the app's about page from settings. Tapping each row should open the matching page.

The view binder for SettingFragment finds its click targets (the social account row, the sign-out button and the others) with finder.findRequiredView. It attaches a DebouncingOnClickListener to each one that calls the fragment method. No binding exists for the layout_setting_question or layout_setting_about rows, so they never respond. In SettingFragment I'm adding entryQuestion and entryAboutUs, annotated with @OnClick on those ids. Each starts AboutUsAndQuestionActivity with the "Content" extra set to "Question" or "About". The binder has to match, so I'm adding two findRequiredView calls with debounced listeners. These are method-only bindings with no field cast, in the same style as the social account entry. I'm putting them before the sign-out binding.

Because findRequiredView is used, both ids must exist in the settings layout. Otherwise binding probably fails when the fragment is created. A test should tap each row and check that AboutUsAndQuestionActivity opens with the right "Content" extra.